The settings screen composable stores and passes its modifier as a project-local `UiModifier` type, and it builds its column layout node through a project-local `UiNodeSetters.factory`. It does not use the real Compose UI types. As a result, callers holding a standard `androidx.compose.ui.Modifier` cannot hand it to the screen. The screen's layout code also does not line up with the Compose node APIs that the neighbouring screens are moving to. The screen should accept and work with ordinary Compose `Modifier` values and create its layout node the standard Compose way, so it builds and behaves consistently with the rest of the UI.

`SettingsScreenContent` is a `Function2` that switches on `caseIndex`. The public constructor always sets case 2 and stores the screen arguments in generic fields. In case 2 it casts them back, including casting `statusMsgs` to `UiModifier`. In the scrolling column branch it builds a `UiModifier` chain from `Paddings.all`, `Scrolling.verticalScroll` and `Sizing.fillMaxWidth`, and materializes it with `Modifiers.materialize`. It then takes the node factory from `UiNodeSetters.factory`. It is unclear what `UiModifier` and `UiNodeSetters` are beyond being project-local. They are not the types Compose itself exposes, and that is the core problem: a real `Modifier` from a caller doesn't fit the constructor signature.

I retype the constructor parameter to `androidx.compose.ui.Modifier`. The cast in case 2 has to change in the same step. If the field is set from a `Modifier` but cast to `UiModifier`, that is a `ClassCastException` waiting to happen when the lambda runs. The two local modifier variables become `Modifier` as well. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`, which matches what the sibling screens are switching to. I still need to check that `Function0` is already imported here, alongside the new `Modifier` and `ComposeUiNode` imports.

I'm keeping `Modifiers.materialize` rather than switching to `ComposedModifierKt.materialize` as one other screen does. The only requirement here is that its signature accepts and returns `Modifier`, and that needs checking. The sibling files also rewrite their node setters from `NodeUpdater.set` to remembered-value checks plus `composer.apply` with the `ComposeUiNode` setter functions. The comment in this file says the measure policy, locals, key hash, init and modifier are applied in that order. Those calls, and the `SettingsScreenContent` call sites, probably need the same treatment to stay consistent and compile against `Modifier`. I'll go through them next.

A test should construct the screen with a plain `Modifier` and run it through composition. That pins down that case 2 no longer fails on the cast. It should also confirm that the scrolling column's layout node is created on first insertion and reused on recomposition, with the column still centered horizontally, spaced 16 apart and padded by 20.